StatusErrorTask.run() reads the callback, request time, extras, status code and reason into locals it never uses, and it drags in an Android Bundle import for nothing. The method should plainly do nothing, so readers stop looking for a delivery that never happens.

Today run() checks that operation.callbackRef.get() is non-null, calls get() again and throws the result away, then copies requestTime, extras, statusCode and message into locals that nothing reads. OperationCallback has no method for status errors, so no effect is visible. The block is dead code that looks like an unfinished delivery, and the Bundle import exists only to type one of those locals. I reduce the body to the existing comment and drop the import. I could keep the null check as a place to add delivery later, but an empty guard just invites the same confusion. ResultTask has the identical pattern, so I clean it the same way. GetOperation, BaseOperation and ServiceRejectionHandler get small tidy-ups in the same pass.

The constructor and the status code and message fields stay as they are. postStatusError can still post this task and nothing else needs to change. Each get() on the weak reference has no side effect, so dropping them loses nothing. A test only needs to check that run() completes without throwing, whether callbackRef is cleared or still holds a callback. It should also check that no callback method is called.